On the itinerary list, a day title whose place name has its own hyphen, such as "Day 4 - Alchi-Likir", shows only part of the name in the name field, because everything after the second hyphen is dropped. The whole place name should show, since day titles with hyphenated names are common.

Right now getView in ItinaryAdapter calls split("-") on getDay() with no limit. It then sets days[0].trim() as the day label and days[1].trim() as the name. For "Day 4 - Alchi-Likir" that gives three pieces, so "Likir" is silently lost. If I pass a limit of 2, the split happens only at the first hyphen and the rest of the string stays in days[1]. I could instead use indexOf and substring by hand, but adding the limit keeps the same shape and the same trimming, so it is the smallest fix.

A title with no hyphen at all still gives a one-element array, so days[1] still throws ArrayIndexOutOfBoundsException. That behaviour stays the same, and I'll keep saying so in the comment. A test should check that "Day 3 - Leh" still becomes "Day 3" and "Leh". It should also check that a hyphenated name such as "Alchi-Likir" comes through whole after trimming.